In the success-page tests, every test that opens the page after a goods publish repeats the same setup: it builds a throwaway host activity, calls PublishSuccessActivity.start with a long positional argument list, picks up the started intent and builds the page from it. Only a few of those arguments differ from test to test, and they are hard to see among the fixed ones. The wanted outcome is that each test says only what it varies. Opening the page must behave exactly as it does now, so that adding further success-page tests stays cheap and readable.

Three tests in this class open PublishSuccessActivity the way the goods form does after the server accepts a listing. Each one builds a plain Activity with Robolectric, calls PublishSuccessActivity.start with about twenty positional arguments, takes the next started intent from the shadow, and builds the page from that intent. The third test differs slightly in form because it passes shadowOf(form).getNextStartedActivity() inline, but it does the same thing.

Most of those arguments are identical in all three calls. The game name "剑影江湖", game id "102", the "T"+id values in the fourth and sixth positions, the empty strings, "1", 9004, the leading true, the false after the account flag, "0" and the next false are all the same. Only a few differ: the goods id and title, the price string ("12.50" versus "88.00"), the goods type ("5" versus "1"), the account boolean, the int kind (0 or 1), the tip text (the listed message or empty), and the trailing price-reference boolean. That makes the tests noisy, and it hides which inputs each test actually cares about. The price-reference test, for example, differs from the first test only in its final true.

I plan to pull the sequence into a private static helper, open(id, title, price, goodsType, account, kind, tip, priceRefer), that returns the built page. It keeps the fixed arguments and the Robolectric plumbing in one place. The comment that currently sits inline in the first test, saying the page is opened as the goods form opens it (EditProductActivity, requestPublish), becomes the helper's doc comment so the context isn't lost. I am not building a fluent builder or default-argument object. The variation is small, and a flat parameter list mirrors start closely enough that comparing the two stays easy. I also keep the game fixed rather than making it a parameter, because every test uses game 102 and the helper's comment says so. The comment-actions tests are getting the same treatment with a helper for opening the reply sheet, so the two classes end up with a consistent style.

I need to be careful with argument mapping. The goods type string and the account boolean are separate parameters to start and must land in the same positions as before. So must the kind int, which sits after the run of fixed false/"0"/false, and the tip, which comes just before the final boolean. I will check each call against the original values. The first test must pass "12.50", "5", false, 0, the listing tip and false. The second must pass the same but with true last. The account test must pass "88.00", "1", true, 1, "" and false.

Nothing outside the test class should change. The calls to TestServer listGoods, the waits, assertions and taps after the page is built all stay as they are. The Activity, Intent and shadowOf imports are still used inside the helper, so they stay.

No new assertion is needed. The check is that all three tests still pass unchanged in behaviour: the first still finds the title and "商品发布成功", the second still shows PriceReferBottomDialog, and the account test still shows the status view and reacts to the tap. If any argument had shifted position, one of them would probably fail on the price, type or tip it waits for.